The PackRingtone accessors don't match what a pack actually holds. The pack name is read through getAuthor, and the call, SMS and alarm ringtones are read through getNormalVersion, getHighVersion and getSuperVersion. Callers misread these. The test and the callers should read the pack's title and its three ringtones under names that say what they are.

Today a PackRingtone exposes its three ringtones as normal, high and super "versions". Everywhere they are used, though, they mean the phone, SMS and alarm ringtones. The adapter's comment even says the call, SMS and alarm rows show the normal, high and super versions. The pack name comes from getAuthor, the listen count from getDownloadCount, and the memo line from getCoverUrl. Those names describe some other kind of item, not a pack. The mapping only exists in readers' heads, so I'm renaming the accessors to getTitle, getPhoneRingtone, getSmsRingtone and getAlarmRingtone, with getOrderTimes and getMemo for the other two. I'm not adding comments to explain the old names.

Every caller has to move together. That means PackRingtoneAdapter, LoadReceiver, RingtoneStateReceiver2, and probably the parser that fills the model. The content-server test should pin down the mapping on the first pack: title "清晨套装", phone id "10002", SMS id "10008", alarm id "10010" with ext "mp3", and a non-null phone path.